The Android image-button widget still imports ButtonSize and ContextListener from their old top-level locations and calls a host readiness method and a PressableImageButton size enum that no longer exist under those names. Other widgets already use the nested types on the render Session, so this widget no longer compiles and has to follow the same layout.

ImageButtonWidget pulls ButtonSize from the framework gui core api package and ContextListener from the top-level chat render package. Sibling classes like ButtonWidget and BrowserPanel now take both from inside com.wellevel.chat.render.Session, so I move these imports the same way. The constructor calls host.ensureReady(), and the other widgets now call host.tick() on PlatformBridge, so I match them. In the TINY case it passes PressableImageButton.Size.TINY. I switch that to PressableImageButton.ButtonSize.TINY, which I think is the enum's current name, but I still need to check it against PressableImageButton itself.

I change only names here and keep the behaviour the same. The switch still leaves imageButton null for sizes it doesn't handle, and that failure path stays as it is. A test should build the widget for NORMAL, SMALL and TINY and check that each gets a non-null button of the expected kind. I also need to find any other callers that still use the old import paths.